The DialogHelper methods are being renamed so each name says which dialog it opens, and the old names are going away. MessageNotifyListener still calls the guest date-invite dialog and the system warning popup by their old names. Those calls need to move to the new names so the message listener compiles and keeps showing both popups as it does today.

In onReceived-style handling, MessageNotifyListener reaches the dialogs through DialogHolder.getDialog(). For an INVITE handle type on a guest invite date it opens the invite popup, and for a SystemWarningPopMessage it opens the warning popup. Both times it passes the current activity from ActivityStack and the message content. Those helper methods are being renamed across the app to a consistent pattern ending in "Dialog": showDateInvite becomes showInviteDateDialog and showSystemWarning becomes showSystemWarningDialog. Callers left on the old names will fail to compile.

I only rename the two call sites and keep the arguments and the switch logic as they are. An alias on DialogHelper would keep old names alive and defeat the point of the rename. The ACCETP branch and the friend-state handling need no change. I still need to grep the rest of the project for the old names. A build is the main check. Beyond that, a quick test should confirm that an INVITE message and a warning message still open their popups.